The card binding's field names (rootView, imageView, ratioImage) do not match the view IDs the layout and callers use. Its getRoot() also returns a plain View, so callers must cast to get the CardView. It should expose the real names and return the CardView type directly.

CardImageSimpleBinding stores a CardView as rootView, an AppCompatImageView as imageView and a RatioImageView as ratioImage. getRoot() is declared to return View. The generic names say nothing about each view's role and probably don't match the IDs callers expect. The other binding classes in this batch are being brought to the same convention. So I rename the fields to rootCard, ivMark and previewIV, rename the constructor parameters to match, and narrow getRoot() to return CardView. A covariant return is allowed when implementing ViewBinding, so existing callers that treat the root as a View still compile.

The constructor keeps the same order and types, so positional callers keep working. Anything that reads the old field names directly breaks, though, and I still need to search for uses of rootView, imageView and ratioImage on this binding. A test should check that getRoot() returns the same CardView passed as rootCard, and that ivMark and previewIV hold the image views they were given.